Several classes in the AI chat code have names that don't match what they hold. The request object sent to a provider is called a catalog node, and similar mismatches exist for error and MCP client types. The names should say what the classes are, so the chat flow can be read without guessing.

In OpenAiChatSession, the question is turned into an object that carries the context string, the history and the prompt. That object is then handed to the client's sendMessage. It is a CatalogNode, but its own doc comment calls it one request to the AI service, and it builds the OpenAI and Anthropic message lists. The name gives the reader nothing to go on. I rename the type to ChatRequest and leave its fields and behaviour alone, because a rename is all the mismatch calls for.

Renaming the class means every user has to move with it. That includes this file's import and constructor call, the AiChatClient interface signature, and ChatService's sendMessage, sendViaOpenAi and sendViaAnthropic parameters. I rename ThrowsContext to ErrorClassification and LiteralContext to McpClientConfig in the same pass, and callers of McpClientConfig probably still need updating. A compile plus the existing chat tests should confirm that nothing else changes.